The car track preview screen misbehaves around recreation and empty data. The map view never gets its lifecycle start, so the native map may not show correctly. After a configuration change or process restore, the web map page is attached a second time, stacking duplicate copies. If a track comes back with no points, drawing the start and end markers crashes. The screen should survive recreation with a single map page and handle empty tracks without crashing.

Right now onCreate inflates the binding and sets the content view, then calls initAmMap and the other setup steps, but the MapView in the layout never gets onCreate(savedInstanceState). AMap's MapView needs that call before the map is used. So I pass savedInstanceState to it right after setContentView and before initAmMap, which is where aMap is probably taken from the view. The other MapView lifecycle callbacks (onResume, onPause, onDestroy, onSaveInstanceState) probably need checking elsewhere in the activity.

initFragment always creates a new transaction that adds mapWebFragment under the tag MapWebFragment::class.java.name. When the system recreates the activity, the FragmentManager has already restored the old fragment into trackFragmentContainer, so a second copy gets added. The old copy also doesn't match the mapWebFragment field that the JS bridge talks to. I look up the fragment by that tag first. If it exists, I assign it to mapWebFragment and skip the add, so regAndReceiveJsData still registers against the instance that is actually attached. Checking savedInstanceState instead would be less direct. The tag lookup is what actually tells us whether a fragment is there. This means mapWebFragment must be a var.

In the marker code, old markers are removed and then latLngList.first() is called, which throws on an empty list. I return after the removal, so old markers are still cleared when a new query comes back empty. Tests should cover three things: a recreated activity has exactly one MapWebFragment, and it is the one the JS registration points at; an empty track draws no markers and does not crash; a later non-empty track still draws both markers.